The video playback screen is hard to read and change safely because so many names say nothing. The current catalogue position is called `poi`, the fragment list is `list`, the dialog builder is `b`, and callbacks take bare `i` parameters. There is a misspelled `tatol`, layout params called `layoutParams1` and `fullscreenLayoutParams_`, and sizing helpers named `setVideoWhV`/`setVideoWhH`. The brightness handler is called `checkCurrent` and uses a local `height` that hides the video height field. A bare message code 100 stops the media service. I want clear, intention-revealing names throughout, with playback, sizing, brightness, volume and favorites behaving exactly as before.

The activity keeps the index of the item that is playing in a field called `poi`. That field drives a lot. It is set in `loadCatalogueSuccess` for free items, reused when replaying after an error, read in `setFavoritesSuccess` to flag `listData`, read in `playError` to build the error report, persisted in `changePlayingImagePath`, and refreshed from `catalogueFragment.getIndex()` when the order is reversed. Nothing in the name says "the playing position", so I'm renaming it to `playIndex` and updating every read and write, plus the comments that talk about "data and poi". The `CatalogueFragment` callbacks use `poi` for an adapter position, which means something different there, so those become `position`, and `is_click` becomes `isClick`.

The worst case is `checkCurrent`. Its local `int height` is a brightness delta on the 0..255 scale, but the activity also has a `height` field holding the video height, which `setScreenRate` and `loadCatalogueSuccess` pass to the sizing helpers. The local currently hides that field inside the method. It works today, but it invites a mistake. I'll rename the method to `changeBrightness` and the local to `lightChange`. The matching local in the volume handler becomes `volumeChange`. The arithmetic, the `Math.abs(...) > 0` guard and the clamps stay exactly as they are.

In the fullscreen toggle, `px` and `mPx` are computed from the same expression, either 40 or 60 times `metrics.density`, so they always hold the same value. I can drop `mPx` and use `px` for both dimensions without changing any size. `fullscreenLayoutParams_` really belongs to `playFull`, so it becomes `playFullLayoutParams`. For the same reason of saying what things are, `layoutParams1` becomes `seatLayoutParams`, `list` becomes `fragments`, `b` becomes `builder`, and `tatol` becomes `total`. The page-change listener gets the framework's parameter names. `setMaxProgress` and `upDataProgress` take `durationMs` and `positionMs`, which makes the `/1000` conversion self-explaining. The sizing helpers become `setVideoSizePortrait` and `setVideoSizeLandscape`. The comment in `onConfigurationChanged` that refers to the portrait helper has to follow the new name.

I considered only adding comments and leaving the names alone. That would leave the shadowing trap and the misleading `poi` in every call site, so real renames are the better fix. I also considered turning `poi` into a getter-backed property, but the field is package-private and only used here as far as I can tell, so a plain rename is enough. I should still search the project for outside uses of `poi` before assuming that.

The magic `new MediaMessage(100)` in `stopMediaService` should use a named constant on `MediaMessage`, `MEDIA_STOP_SERVICE`. That constant has to exist with the value 100, or the media service stops reacting. I need to check where `MediaMessage` is defined and where the code is handled. Any receiver still comparing against a literal 100 probably should switch to the constant too.

Since this should change no behaviour, a test should pin down a few things. After a favorite toggle, `listData.get(playIndex)` gets the flag. `playError` reports the item at `playIndex`. The playing index is still persisted under `MyApplication.playIndex`. Brightness and volume steps and their clamps are unchanged for the same swipe. The fullscreen buttons get square 40dp or 60dp sizes. The stop-service message still carries the value 100.